In the big-character fragments, several imports are renamed with `as` aliases: the shared app view model is imported under another name, and the vlayout single-item layout helper appears under a made-up name. Someone reading BigCharFragment has to resolve the alias before they can see which class they are dealing with. Every type and helper should be referred to by its real name, with no change in behaviour.

In BigCharFragment, `zenreto.AppViewModel` is imported as `SharedViewModel`, and the `sharedViewModel` property is declared with that alias through `activityViewModels()`. `com.alibaba.android.vlayout.layout.SingleLayoutHelper` is imported as `SimpleLayoutHelper`, and `onCreateLayoutHelper` returns `SimpleLayoutHelper()`. These aliases only rename existing classes. They don't wrap or extend anything, so the code compiles to the same calls. The cost is readability, because the alias hides which library class is really in use. I'm dropping the aliases and not adding typealiases or wrapper classes, since either would keep the indirection that is the problem.

In this file the job is to remove the two `as` clauses and update the two places that use them: the property type and the constructor call. I also have to check that `SingleLayoutHelper` and `AppViewModel` don't clash with anything else imported here. BigCharMagnifierFragment gets the same cleanup for `SingleItemLayoutHelper` and `ViewLookup`, including the KDoc that names the helper, and any remaining aliases elsewhere probably need a sweep too. There is no behaviour change to test, so a successful compile plus the existing screen rendering as before is enough.